Several places in this class, and the main-thread executor, cast values to the type they already have. Examples are the dispatcher's handler, the context held by ContextHolder, and the result of polling launchedRequests. The redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

The rendered-frame path casts `dispatcher.handler` to Handler before posting a RenderedFrameEvent. Case 17 of `get()` casts the ContextHolder's `context` field to Context before building the bindings list. The result path casts `requester.launchedRequests.pollFirst()` to PendingRequest. These declared types probably already match: the field is a Handler, the context is a Context, and the deque is typed for PendingRequest. I need to confirm each declaration before dropping the cast, because if any of them is Object or a raw type, removing the cast breaks compilation. Once confirmed, each cast is pure noise, and removing it cannot change runtime behaviour. The null checks on the handler and on the polled request stay as they are.

The same cleanup applies to the reflective Handler constructor. `getDeclaredConstructor` on `Handler.class` yields a constructor whose `newInstance` already returns a Handler. Other files probably carry similar casts and need the same check. No new test is needed beyond a clean compile and the existing behaviour staying the same.